Today, sharing text or photos from another app into GolfHCP only works through the main login screen. The system share sheet should also offer the email sign-in screen for plain text and for several images at once. After a golfer signs in there, the app should open a new post with the shared content already filled in, as it already does on the main login path. Otherwise people who share straight into email sign-in lose what they shared and have to retype it. This path needs a Robolectric test in the share/update-notice test class.

The share test class covers Job 3 only through MainLoginActivity. A text share goes in there, the saved login is used, and WritePostActivity opens with edittext_journal_content holding the shared text. Nothing checks that the system share sheet offers LoginEmailActivity, or that signing in by email carries the shared content into the new post. The class Javadoc should also say that the share sheet offers the email sign-in screen for text and images.

The need comes from how Android builds the share sheet. An activity is listed only if the manifest declares it exported with intent filters that match ACTION_SEND or ACTION_SEND_MULTIPLE for the MIME type. The email login then has to keep the incoming extras through the sign-in flow and pass them on to WritePostActivity. The manifest entry and the forwarding in LoginEmailActivity are probably in files I still need to check. The test should pin down both halves of the behaviour.

For discoverability I check the share sheet through the package manager instead of only launching the activity by class name. A direct launch with setClass would pass even if the manifest filter were missing. So I add a small helper, offers, that runs queryIntentActivities on the intent. It accepts a match only when the resolved activityInfo name equals the class name and the activity is exported. I check two intents: ACTION_SEND_MULTIPLE with image/jpeg, and ACTION_SEND with text/plain carrying EXTRA_TEXT.

For the flow itself I create a fresh golfer with ShellSession.newGolfer. I grant the media read permissions the image path expects: READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VISUAL_USER_SELECTED. Then I send the same share intent explicitly to LoginEmailActivity through ShellSession.openFromOs and assert that the resulting activity is that class.

One edge case is the login screen's opening mode. If lnEmail is not visible, the screen probably starts in phone mode. In that case I tap btn_LoginPhone to switch to email before typing. The email and password fields are composite views, so I find the custom_edit_text inside edtEmail and edtPassword. Then I tap btn_Login.

After sign-in I wait for WritePostActivity using AppRunner.DEFAULT_TIMEOUT_MS. If it never appears, the failure message names the current screen. Then I settle briefly, since the prefill may arrive after onCreate. The test should pin down that edittext_journal_content reads exactly "Birdie on the 18th". That proves the shared text survives the email sign-in rather than being dropped or replaced.